Series thumbnails only appear in the floating thumbnail dialog, and it only fills its tabs in layout mode 1. In every other layout the viewer frame has no thumbnails at all, so users cannot see a study's series or drag them into image panels without switching layouts. I want a thumbnail strip in the frame's split pane for the other layouts. It should show the same study tabs and behave like the dialog. Only one of the two should collect thumbnails at any time. A reset with no study tab open must not fail.

Today `ThumbnailWindow` decides whether to act on model events by checking `DicomViewerFrame.layoutMode == 1` directly. That check appears in `onStateChanged` and in the queued `SeriesAddTask`, which calls `onStudyAddedSeries` only in that mode. So in any other layout the window just ignores new series, and nothing else in the frame picks them up. The dialog is also the only place that knows how to build per-study tabs, buttons, drag sources and thumbnail icons.

I don't want to write a second panel that duplicates all of that. Instead I will let the same class run in an embedded role. A new constructor takes a `boolean embedded`, and the old one-argument constructor forwards `false`. The embedded instance is never shown. Its `JTabbedPane` is exposed through `getTabbedPane()` so the strip in the split pane can host it. The constructor still registers the window with `StudyManager`, so both instances observe the same events. Deciding which one acts then comes down to one predicate, `isInUse()`, which is `(layoutMode == 1) != embedded`. The floating window works in mode 1 and the embedded one works otherwise, so the two never both fill tabs. Because `SeriesAddTask` reads the mode when it runs rather than when it was queued, it should call `w.isInUse()` instead of reading the static field. Otherwise the embedded instance would never add series.

Both the dialog and the strip need to be reachable through one type from the frame. So `ThumbnailWindow` implements the new `ThumbnailContainer`, which extends `RecorderView` and `ModelListener` and adds `hasPanels()`. The methods formerly named `onEcgAdded` and `onStudyAddedSeries` become `notifyLoaded` and `notifyUnloaded`. These names are probably dictated by the listener or interface side that changes along with this. How the names relate to what the methods do is unclear to me, and I will leave their bodies unchanged. Callers of the old names, like `SeriesAddTask`, have to follow.

`reset()` has a latent crash. With `needsSelection` set and no tab selected, `tabbedPane.getSelectedIndex()` is -1, and `thumbnailPanels.get(-1)` throws. This becomes much more likely with an embedded window that may have no tabs yet, so I guard on the selected index being non-negative. The index it selects also changes from `owner.getSeriesCount() - 1` to `owner.getImagePanelCount() - 1`. The button to highlight should track how many image panels the frame has, not a series count. I still need to confirm `getImagePanelCount` exists on `DicomViewerFrame` with that meaning. The existing bound check against the panel's component count stays.

Thumbnail creation currently catches only `IOException` from `getThumbnail(96, 96)`. An embedded strip builds thumbnails for whatever the frame loads. A runtime failure there would escape into the add path and leave a half-built tab. I widen the catch to `Exception` and keep the existing log call, and the unused `IOException` import goes. The frame itself, and `DicomViewer`'s wiring of the split pane, need a look so that the strip is actually placed and receives events through the container type.

A test should pin down the `isInUse` truth table for both roles in mode 1 and in another mode. It should check that a series added outside mode 1 lands in the embedded instance's tabs and not the floating one's, and the reverse in mode 1. It should check that `reset()` with no tabs and `needsSelection` set does not throw. And it should confirm that the add-once behaviour still holds: adding a series whose UID differs only in case from one already present changes nothing.